The playlist manager service still uses the placeholder "com.example.apps" namespace for its intent actions, broadcast actions, intent extras and shared-preferences file. The app now ships under the "com.dorterix.apps" namespace, and the sibling playlist managers are moving to it, so this service should too. Otherwise callers and receivers using the real namespace never reach it. Its playlist-expansion code also has to follow the renamed Playlist and builder API for the title and mode properties. The result should be a service whose whole public intent contract sits under the app's own namespace.

Right now this IntentService dispatches in onHandleIntent on action strings such as "com.example.apps.Audio69936.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL. onStartCommand checks the same CANCEL string separately to set cancelRequested early. Results go out as broadcasts whose actions follow the same Audio69936 pattern: PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. The extras use a shorter "com.example.apps.PlaylistManager.extra.*" form without the Audio69936 segment. Status is kept in a shared-preferences file named "com.example.apps.Audio69936.PlaylistManager" under the "STATUS" key, which both getStatus and setStatus open.

The problem is plain. The namespace is a placeholder, and the rest of the app is moving to "com.dorterix.apps". Any sender using the new action names would fall through every branch of onHandleIntent. Any receiver filtering on the new broadcast actions would never hear from this service. So every one of these literals must move together: the actions, the extras, the broadcast actions and the preferences name. I keep the existing shape of each string and only swap the prefix. Actions keep the Audio69936 segment and extras keep leaving it out, because that split is part of the contract other components probably depend on.

The code hints at a tidier route: hoist the strings into constants, as one sibling manager already does for its preferences key. I am choosing not to do that here. The aim is a consistent namespace move across several managers, and a mechanical swap of literals is easy to check against the other files. A refactor into constants can come separately. The tradeoff is that the preferences name still appears twice, in getStatus and setStatus, so I have to make sure both copies change identically. If they differ, writes and reads go to different files.

The other part of this change is the Playlist API. In the EXPAND branch, the PlaylistBuilder is built from currentPlaylist.getName(), and shuffle mode is copied with getShuffleMode/setShuffleMode. Those accessors are now getTitle and getPlaylistMode/setPlaylistMode, so the expansion must call the new names to keep copying the title and the mode. The other managers are also switching their store calls to load, save and getPlaylist. This file already calls playlistStore.save, so that part needs no change, but I should check that its load path uses matching names.

There are a few edge cases. A status saved under the old preferences name is not carried over, so after the switch getStatus returns UNKNOWN until setStatus writes again. That seems acceptable for a transient status. The onStartCommand CANCEL check has to match the onHandleIntent one, or cancellation would set nothing. Defaults stay the same: MAX_AGE_MILLISECS still defaults to 86400000L, and the resource-ID extras still default to 0. Outside this file, the manifest intent filters, the activities that start the service and the broadcast receivers probably still use the old strings, so they need a look.

A test should start the service with the new LOAD action and FILENAME extra and assert a broadcast with the new PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action carrying the FILENAME extra under the new key. It should check that getStatus reads back what setStatus wrote through the new preferences name. It should confirm that an intent with an old "com.example" action does nothing. Finally, it should check that EXPAND keeps the source playlist's title and playlist mode on the expanded result.